In the instrumented test suite, a test that taps a view bound with ButterKnife can leave ButterKnife's click debouncer switched off when it ends. The next test's application then starts with taps silently dropped. Each test's application should start with ButterKnife accepting a first tap, as a fresh app launch does. This keeps tests independent of the order they run in.

TestLiteApplication already resets per-process state in onCreate before calling super. It lets go of LeakCanary's watcher and Picasso's singleton. It also clears ClickUtils' lastClickTimes through reflection, because each test's clock starts anew and an old entry would look like a repeat tap. ButterKnife's DebouncingOnClickListener has a similar hidden static: a tap turns its enabled flag off until the main looper runs again. If a test ends before that happens, the flag stays false in the shared process. The next test's first click on a bound view is then ignored.

I plan to set the static enabled field back to true using reflection in the same try block. Any ReflectiveOperationException is already swallowed there, so a renamed field would fail quietly, much as the ClickUtils reset would. Posting a runnable to the looper would not help, because the flag has to be true before the new application's views exist. I also extend the class comment to explain the reset. A test should cover the case where a tap ends one test and the next test's first tap on a ButterKnife-bound view still fires its handler.